The interstitial test in TelaEscolherWallpapersTest only checks the total number of shows after a batch of forward clicks. It cannot tell whether the ad appeared at the expected position or somewhere later in that batch. The test should pin the exact click where it first shows.

Right now interstitialShowsOnlyAtPositionsOfItsDirection clicks imageViewNext 8 times and expects zero shows. It then clicks 6 more times and expects one show, with the message "at 10, not 15". That message states the intent, but the assertion does not enforce it. A single show anywhere in those six clicks passes, so a show that fires late, or at the wrong multiple, would go unnoticed. I split the batch into one click, which must bring the count to 1, and then five more clicks, which must leave it at 1. That fixes the show to the ninth forward click and also confirms nothing fires again before the following position. The total of 14 clicks is unchanged, so the backward half still starts from the same state.

For the backward direction I reset tela.cont to 1, and that part keeps its structure: 9 prev clicks stay at one show, and the next click makes it two. I drop the assertion messages throughout. They name positions such as 110 and 104, and I would have to check those against how cont moves and wraps. The step-by-step counts now document the behaviour directly, so the messages add nothing. No production code changes here.